The bookmark statement binders encode their start and end int values with our own IntEncoder from the columns package. The SQLDelight runtime already ships an equivalent int column adapter. We want these binders to use that shared adapter so we stop maintaining a duplicate encoder.

Right now `BookmarkInsertBinder.transform` takes `IntEncoder.INSTANCE` and, for a non-null `startId`, binds `encoder.encode((int) start.longValue())` into the `RowStore` at index 0. A null start binds NULL. The class comment describes the order: start at 0, end at 1, page at 2, added date at 3. `BookmarkUpdateBinder` and `BookmarkRangeBinder` use the same encoder. Our own `IntEncoder` probably duplicates what `app.cash.sqldelight.adapter.primitive.IntColumnAdapter` does. The simplest fix is to swap the import and the singleton and leave the null checks and binding order alone. I can't rule out that other callers still use `IntEncoder`, so I'll search for them before deleting anything.

A related change points `ValueSource.EVALUATOR` at `QueryResult.Companion`, so the same migration reaches beyond the binders. I need to confirm that `IntColumnAdapter.encode` returns a value that `putLong` accepts. A test should check that start and end values land at the right indexes with the same widened value as before, and that a null start or end still binds NULL.